When an order or result query fails with one of the card-related result codes, such as a bank limit being exceeded or too many attempts, the pay hub shows the user nothing. The failure message should appear as a toast so the user knows why payment failed.

The result handler in PayBaseActivity switches on the message's arg1 code. Codes like 999 report back through payResultCallback and close the hub, and 9876 opens ChargeActivity. Any code it doesn't list falls to the default branch and is dropped silently. That is why the card failure codes 123, 338, 339, 6410, 6411, 6420, 6421 and 6900 never reach the user. I'll group them into one case that calls showToastAtCenter with errMsg. A toast fits better than the 999 path because these failures are ones the user can act on, so the hub should stay open rather than finish. The user's own stop of the result query (-1010) should stay silent, and I'll leave a comment on default saying so.

The test opens the hub and posts messages straight to hub.handler. It uses code 10101 with 338, then 10095 with 6410 and arg2 of -1, so both the order path and the query path are covered. Each time it waits until ShadowToast's latest text equals the errMsg that was passed in.